Layout placement code still reads a Placeable's measured size through the raw fields `availableWidth` and `availableHeight`. It also builds and reads IntSize and IntOffset values by touching their packed internals directly. Other parts of the code base now read placeable dimensions through `getWidth()`/`getHeight()` and go through shared helpers for boxed size values. This class should follow the same conventions, so that vertical centring of grid cells and offset-based alignment keep working against the current Compose API instead of relying on internal representation.

In `LayoutPlacer` there are two placement paths. The grid path walks rows and columns and centres each cell vertically by subtracting the placeable's `availableHeight` from the row height and halving it. The single-node path packs the leftover width into the high 32 bits and the leftover height into the low 32 bits. It then wraps that long in `new IntSize(...)`, hands it with the layout direction to `function2`, and places the node at `offset.packed`. All of this reaches into fields and constructors that look like internal representation rather than the public surface.

I'll switch the size reads to `getWidth()`/`getHeight()`, which matches what `DatePickerContent` and `ItemPlacer` are moving to. For boxing the packed long I'll use `UiStyles.boxIntSize`, since `UiStyles` is already the shared place for such helpers (it provides `drawSize` elsewhere). The offset is read with `getPackedValue()`. I'm keeping the packing arithmetic untouched. Its behaviour with negative leftovers comes from the existing masking of the low half and from integer truncation in the centring, and it should not change. I probably need to check that `boxIntSize` produces an IntSize equal to the old constructor for the same bits.

Tests should pin down several cases. An odd height difference in a grid cell should truncate the same way as before. An oversized node should still get a negative offset. The alignment function should receive the exact leftover width and height and the current layout direction, and the placed position should equal the offset it returns.